The focus-refresh coroutine class does not build. Its constructor assigns a field before calling the superclass constructor, and its signatures use coroutine, scope and unit types that do not match the standard Kotlin ones used elsewhere in the project. It should compile and interoperate with kotlin.coroutines.Continuation and kotlin.Unit, while keeping its behaviour: request focus and ignore any failure.

RefreshCoroutine's constructor sets this.$scope before super(2, $reference). Java rejects that, because the superclass constructor call has to come first, so I move the assignment after it. The signatures of the constructor and of o take and return C3.d_2. Both m and q cast the scope to U3.x_2, and the unit value is typed as y3.z_2. It is unclear what those names refer to. The sibling coroutine classes are moving to kotlin.coroutines.Continuation and kotlin.Unit, so this class should use the same types. Otherwise o would not match the Continuation type used elsewhere, including by the new Kotlin task classes that take a Continuation<*>.

For the scope I use plain Object instead of another concrete scope type. The scope is only passed through o into L$0 and read back in q, and the body never calls anything on it. Casting it just adds a failure point. The unit value still comes from y3.z_2.a, but I declare it as kotlin.Unit, so that assignment needs a check that it compiles. The logic stays as it is: m builds a new instance through o, runs q with unit and returns unit. o shares $scope and stores the passed scope in L$0. A test should check that the class compiles, that m returns the unit value, and that o returns a different instance with the same $scope and with L$0 set to the argument.